The selection dialog in DuplicateFilesMainActivity builds its list's layout params from the bare numbers -1 and -2. Readers have to know or look up what those mean. The list should still fill the dialog's width at its natural height, and the sizing should be readable at a glance.

Right now the ListView inside the dialog gets a ViewGroup.MarginLayoutParams built from (-1, -2), plus a bottom margin of DensityUtils.dpToPx(10.0f) so there is some space under the list. Those literals are MATCH_PARENT width and WRAP_CONTENT height. Nothing at the call site says so, so the intent is hidden. The same cleanup is going through other views too, such as TaskResultView, the permission tab adapter and TabWebView, so this site should match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers. The constants have the same values, so behaviour doesn't change. The margin, divider height and adapter stay as they are. There is no real logic to test here. A manual look at the dialog should show the full-width list with the same 10 dp gap below it, and that is enough.